Our Robolectric job tests drive the registration flow, but they never check that the screens a user actually sees are readable. Examples are the password screen, the email-taken screen and the consents list. A layout or accessibility regression there would go unnoticed. Each of these screens should be checked for readability in the registration tests, the same way the login, account and settings tests will check theirs.

In RegistrationJobsTest the flow tests wait for each fragment with app.waitFor, take its binding through app.screen and start clicking. Nothing checks what the screen looks like to a reader. Readability checks are being added across the job tests, and the call names the screen, as with "login-password" or "consents". So I add one call per screen here: "register-password" once registerPasswordFragment is shown, "email-taken" once emailTakenFragment appears, and "register-consents" for the agreements screen. Putting the check inside the existing flow tests costs little, because the app is already in the right state. A separate test per screen would repeat all the setup.

Placement matters. Each check has to run after the screen has settled and before any input changes it. On the password screen that means before setText. On the email-taken screen it means before actionButton is clicked. On the consents screen the check must wait until app.waitUntil reports four rows in agreementsRecycler, so a half-filled list is never judged. It must also come before any checkbox is clicked, so the default states are what get checked. The names should stay unique across the suites, which is probably why two of these carry a "register-" prefix.